The grid view's focus-paging and page-switching code uses misspelled, misleading local names. In the focus handling it is "findInexOfChild". In moveToPage it is "currenPage", which is easy to confuse with the field currentPage even though it holds the page the adapter asks to go to. Anyone reading or changing the paging logic has to stop and work out which "current page" is meant. The wanted outcome is clear, correctly spelled names. Behaviour stays exactly the same.

In the focus-move branches, the view takes the position of the newly focused child from positionOfChild. It compares that position with the last index of the previous page (curPagePrevIndex) or of the current page (curPageNextIndex). It calls moveToPage(false) when the index is at or below the first bound, and moveToPage(true) when it is above the second. The local holding that position is spelled findInexOfChild, so I rename it to findIndexOfChild in both branches. In moveToPage, the value from adapter.getTargetPage(isNext) is stored in currenPage. That local is then compared against the field currentPage in the same condition, so a misread swaps meanings. Naming it targetPage matches where it comes from and the existing comment about the adapter returning the target page.

I keep this as a pure rename. I don't touch the bounds checks (targetPage >= 0 and < pageCount), the inequality against currentPage, the setCurrentPage / setVideoViewSelected(targetPage * pageSize) calls, or the scroller reset branch. Every occurrence of each local has to change together, or the code won't compile. Since these are method-local names, nothing outside this class should depend on them. The same cleanup touches sibling files: playPuasePlayItem in the menu fragment, misleading names in the adapter's onItemDoubleTap and swapItems, and comments in the presenter that say "record type" where the check is a user right.

No new behaviour means no new test is strictly needed. Existing tests covering paging on focus at page edges, and moveToPage ignoring out-of-range or unchanged targets, should still pass unchanged.